The Retrofit interface that sends push tokens and changes site inputs and outputs only accepts a HashMap as the request body. Callers that build the body as any other kind of map, such as an immutable or singleton map or a LinkedHashMap typed as Map, cannot call these methods without copying into a HashMap. The body parameters should take any map.

Four calls in DavantisClient declare their @Body as a concrete HashMap: PushToken and UpdatePushToken take HashMap<String, Object>, and changeInput and changeOutput take HashMap<String, String>. Nothing in these calls depends on HashMap itself. The body is serialized to JSON from its entries, so the concrete type only forces callers to build one specific class. The fix is to widen these four parameters to Map, keeping the same key and value types. I could loosen the value types too, but that would change what callers are allowed to put in and is beyond what is needed. The file probably needs a java.util.Map import, and whether a HashMap import is still used should be checked.

Widening a parameter is source-compatible. Existing callers that pass a HashMap still compile, so no call site has to change. A LinkedHashMap also keeps key order in the JSON, which may matter for readability. A test should confirm that a non-HashMap map, such as a singleton map, goes through each of the four calls and produces the same JSON body as before.